The promotions commission-setting screen has tests for commission amounts, but nothing checks the path where staff get permission to write off (verify) redemptions for an activity. A user opens the commission screen for a seckill activity, taps to add employees, lands on the verification-employee picker, selects everyone, and confirms. The test should show that the picker opens, the authorisation count on its button follows the selection, and confirming finishes with the success toast "授权成功". It should also show that the authorisation persists, so reopening the picker shows the saved count. That keeps this flow from breaking unnoticed.

The existing PromotionsCommissionSetTest builds PromotionsCommissionSetActivity with the ActivityListBean extras, clicks through the commission dialog, and checks the toast text and the server's "MarketingEmployees" table. Nothing goes beyond that screen. Tapping tv_add_employee starts SelectVerificationEmployeesActivity, and whether that screen loads staff, counts selections and saves an authorisation is untested. So I am adding one scenario that follows the intent the commission screen actually starts, rather than building the picker from hand-made extras. That way the test also pins down which extras the commission screen passes along.

The awkward part is finding the picker's confirm button. The list rows seem to reuse the same view id as the screen's own button, so findViewById would probably return a row's view instead. I will take the last child of ll_content as the button and read its text through a small helper, verification, which documents why. I expect the label to read "核销授权(0)" before selection and "核销授权(1)" after cb_select_all, given the single fake employee "王师傅". I wait for that row through PromotionsManagementTest.shows on rcv, because the list loads asynchronously.

Two timing points matter. Clicks seem to be throttled per frame by ButterKnife, so I idle the main looper between the select-all click and the confirm click. Otherwise the second click is probably swallowed. After confirming I wait on isFinishing and then check the toast "授权成功". The activity finishing alone would not show the save succeeded, and the toast alone would not show the screen closed.

For persistence I build a fresh SelectVerificationEmployeesActivity from the same intent. I wait until the button reads "核销授权(1)", which means the fake server stored the authorisation and the picker reloads it, not just local state. The file needs new imports for TextView and the picker class. I don't need to assert on a server table here, because the reload already covers storage through the app's own path. Whether the fake server has an endpoint for this authorisation still needs a look before relying on it.